The login screen's view binding class names its private click-target fields differently from the other view binding classes being brought into line at the same time, such as the one for adding a bank card. We want the login binding to follow the same numeric field-naming scheme as those classes, so the binding classes read and compare consistently. Behaviour must not change: the login, register and find-password buttons must still route taps to onViewClicked and be released when the binding is unbound.

Right now LoginActivity_ViewBinding keeps three private View fields, viewLogin, viewRegister and viewFindPwd. The constructor fills them from R.id.bt_login, R.id.bt_register and R.id.bt_find_pwd and attaches a DebouncingOnClickListener to each. unbind() clears userPhone and pwd on the target, sets each stored view's click listener to null, nulls the field, and then drops the target. The logic is fine. The problem is only naming: the AddBankCardActivity binding is moving away from descriptive names like view_btCode to numeric names of the form view followed by a long number, and this class should match.

I will rename the three fields to view2131689809, view2131689810 and view2131689811, in that order for login, register and find-password. Each name has to change in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). If any one is missed, the class won't compile or a listener won't be cleared. I'm not touching the field lookups, the listener bodies, the "method 'onViewClicked'" description strings or the unbind order. I could just align the descriptive names, but the bank card binding uses the numeric form, so keeping descriptive names here would leave the two inconsistent. I don't know where the specific numbers come from. I'll keep them paired with the three buttons in that order and not read more into them.

The fields are private, so nothing outside this class should be affected, though other binding classes may still need the same treatment. A test should check that the three buttons still call onViewClicked once bound. It should also check that after unbind() they have no click listener, userPhone and pwd are null on the target, and a second unbind is not expected to succeed.